This bean file does not build: `CustomAvatarEnum` is imported twice, once from the `custom_enum` package and once from `utils`, so the name is ambiguous. It should use the single `utils` enum, the same one the rest of `widget_new` relies on.

Right now the file pulls `CustomAvatarEnum` in from both `widget_new.custom_enum` and `widget_new.utils`. Kotlin rejects two imports that bind the same simple name. So the file fails to compile, and probably every usage in the bean is ambiguous too. The same doubled import shows up elsewhere for `CustomAvatarEnum`, `ShakeAvatarEnum`, `PictureBorderEnum` and `AppWatchEnum`: in the shake avatar bean, `WidgetResourceHelper`, the picture border view and the XPanel providers. I'll fix all of them the same way. I'll keep only the `utils` import and drop the `custom_enum` one.

I could give one of them an import alias so both still resolve. That would leave two parallel enums living side by side, which is the very confusion I want gone. Because this is a `@Keep` bean that is probably serialized, I still need to check that the `utils` enum has the same constant names as the `custom_enum` one. Otherwise saved configs may stop deserializing. A test should build the module, then round-trip a config with each avatar enum value through JSON.